Several test classes clear a third-party library's private static network-listener set by reflection before every test. The helper lives in GuideJobsTest, and other test classes depend on it. This ties the suite to library internals and to one test class. Test setup should be plain again, while running these classes together in one JVM still must not fail with "Receiver not registered".

Today GuideJobsTest exposes a public static clearNetworkListenersOfEarlierTests. It calls NetworkUtils$NetworkChangedReceiver.getInstance through ReflectionHelpers and clears its mListeners Set. GuideJobsTest, KeystoreLicenceTest and PlayerJobsTest call it first in setUp, so each setUp declares ClassNotFoundException. The helper's comment gives the cause. The utilcode singleton outlives a test in the same JVM, so a later launch page only adds a listener without registering the broadcast, and unregistering then throws. Clearing a private field by name is fragile. It breaks if the library renames it, and it makes unrelated tests import GuideJobsTest.

I'll delete the helper and its calls, drop the now-unused ReflectionHelpers and Set imports and the GuideJobsTest imports elsewhere, and shrink the throws clauses. PlayerJobsTest keeps IOException. Before that, I still need to confirm that the stale-listener problem is handled somewhere that doesn't reach into the library. Otherwise each class passes alone and fails when run after another. The check that matters is running these classes back to back in one JVM and seeing no "Receiver not registered". In the same pass, the department-popup test in EvaluationJobsTest now looks up views inside the popup's root view rather than the whole screen. That probably avoids matching the same text in another window.